Two purchase dialogs misbehave when the user closes them before the kiosk answers. The subscribe dialog of a magazine detail can still try to handle its offers after the user has pressed its close button. The voucher (login) dialog can still show a refusal alert, such as for an unknown code, after the user has backed out of the claim's progress dialog and closed the voucher dialog. A late answer to a dialog the user has closed should be dropped quietly, with no error and no alert. Both cases need tests so they stay fixed.

Both dialogs start their kiosk requests as AsyncTasks and handle the answers when they come back. Nothing in the flow the tests drive stops the user from closing the dialog while those requests are still out. When the answer arrives for a closed dialog, its handler probably still reaches for the fragment's views or its activity, or puts up an alert that no longer belongs to anything on screen. The handlers in the dialog code need a look so that they return early once the dialog is gone. This file pins that behaviour down from the user's side.

For the subscribe case I need to control when each request finishes. I use ShadowPausedAsyncTask.overrideExecutor and point it at a plain list of Runnables, so every task the dialog starts waits for the test. I open the detail of cell "0,2" and tap btn_subscribe, then idle the main looper. Then I run only the first task, the user's detail. That lets its progress dialog go away, so x_close is something a user could actually tap. After the close, the fragment tagged "subscribe_dialog" must be gone. Only then do I run the remaining tasks, which bring the offers, and idle again. If the drop is wrong, the test fails because the late answer crashes it. The assertion that Subscriptions.ashx was requested exactly once shows the offers really were fetched and answered after the close, and were not simply never asked for.

The voucher case is harder because its request goes to the test server, not to a captured executor. I hold the server's monitor while I tap login_button. While holding it I back out of the latest dialog, which is the claim's progress dialog, tap login_close_btn and idle the main looper. So the kiosk can only answer once the user has left. After releasing the monitor, "login_dialog" must be untagged. I reset ShadowAlertDialog so that any alert seen afterwards can only come from the late refusal.

To know that the refusal has really been handled, I add a small helper, tasksAnswered. It starts a CommonAsyncTask with an empty URL and waits for its callback. This assumes the app's AsyncTasks run one after another, so a task started now finishes after the ones already queued. That ordering still needs a check against how CommonAsyncTask executes. If it holds, the helper is simpler than polling for a side effect that, when things work, never happens. The test then asserts a single request with Code=ONBEKEND, which shows the claim was sent, and asserts that lastAlert() is null.

Edge cases: the user might close the voucher dialog without backing out of the progress dialog first. The test follows the realistic order, back first and then close. For the subscribe dialog, running the user's detail before closing matters, because closing earlier would test a different path. I reuse the existing helpers host, openDetail, editions, tagged, requests and lastAlert, and import ShadowDialog, ShadowLooper, ShadowPausedAsyncTask and CommonAsyncTask, plus ArrayList and List for the task queue.

What the tests must pin down: no alert and no failure after a closed voucher dialog's refusal arrives, and no failure when offers reach a closed subscribe dialog. In both cases they must also show that the request was actually made, so a fix that skips the request cannot pass.